Several screens that show horizontal card strips call RecyclerView, LinearLayoutManager and Picasso through single-letter methods such as b(...), a(...), c(...), a() and h(). From the call site it is unclear what each one does, so the card layout, centring, scroll-restore and cover-image code is hard to review or change. The album cards screen and its sibling screens should call these library methods by their public names, behaving exactly as they do now, so the intent of each call is readable.

In the album cards activity, the layout manager's orientation is set through b(LinearLayoutManager.HORIZONTAL). The centring CardDecoration is attached with mCardsView.a(...). getPageView fetches the card view with layoutManager.c(position), and hideCardAt scrolls with layoutManager.a(position, 0). The two Picasso loaders chain .a() and .h() before the placeholder and target calls. The arguments make most of these clear: the orientation constant, a decoration object, a position, and a position with an offset. I read them as setOrientation, addItemDecoration, findViewByPosition and scrollToPositionWithOffset. The bare .a() and .h() on the Picasso request read as noPlaceholder and noFade.

I'm renaming only the calls whose meaning the arguments and surrounding comments make clear. The trailing .b(R.drawable.load_place_holder) and .a(mAlbumCoverBg) in the loaders stay as they are for now. So do other unclear calls elsewhere, like layoutManager.m() in the user content fragment. Those still need a look before I rename them, since guessing wrong would quietly change behaviour. Behaviour must not change: hideCardAt still scrolls to offset 0, the centring inset is still (screen width − card width) / 2, and getPageView still records the view and the position together.

The same pattern recurs in the activity detail, punch process, topic, user content and class tag screens. The scroll-save helper in the topic screen pairs findFirstVisibleItemPosition with findViewByPosition, and the two should be renamed together so they stay consistent. What tests should pin down is the unchanged behaviour. A card strip should still lay out horizontally with one card centred. After a restore, the saved position and offset should come back. hideCardAt should bring the target card to the left edge. Cover and publisher images should still load without a fade.